Glide cannot yet load our two custom image models, IssueMediaThumbnail and StartPageMediaModel, through the module meant to register them, because it builds on unclear base and registry types. Issue thumbnails and start page logos must load as InputStreams through Glide's ordinary module API.

Today GlideMediaLoaderModule extends a base type named `kp`, and its registerComponents takes a registry of type `lz5`. It calls a two-argument `h(modelClass, factory)` on that registry. The factories, loaders and fetchers now use Glide's public ModelLoaderFactory, ModelLoader and DataFetcher over InputStream, so this module should extend AppGlideModule and take Glide's Registry. Registry.append needs the data class as well, so I pass InputStream explicitly for both model types. That matches the generic types of the factories.

I use append rather than prepend or replace. Only these factories handle these model types, so their order among other loaders does not matter, and replace is not needed. The thumbnail fetch service calls registerComponents by hand, guarded by a flag so the loaders are not appended twice. A test should confirm that an IssueMediaThumbnail loads as a Bitmap and that a StartPageMediaModel resolves to an InputStream.